The order history code no longer compiles now that the shared API result type takes a single type parameter for its payload. Plain `ApiResult` is used as a raw type in return types and casts: fetching history, building history, and adding a meal to an order (both by id and by name). One call site elsewhere still spells out an older two-argument form. Every use should match the new single-parameter shape, and success and failure results should flow through exactly as they do today.

In this repository, `fetchOrderHistory` returns either a one-element list holding `FlowUtils.ERROR.toFailure()` when `mode` is true, or a list wrapping `orderApi.getOrderHistory`. `buildHistory` chains the latest-order refresh and the meal results through `when` blocks. Where a step yields a `Success<*>`, its `source` is cast back to `ApiResult`; a `Failure` is passed through as is. The two add-meal functions pick between the regular call and the preconfigured call based on `meal.hasNote`. All of these name `ApiResult` with no type argument, and Kotlin rejects that once the type is generic.

I'm using the star projection, `ApiResult<*>`, rather than concrete payload types. These functions mix payloads. `fetchOrderHistory` can return a bare failure or an order-history response, each alone in a one-element list. `buildHistory` unwraps a `source` whose type is only known at runtime, and the `when` branches already match on `Success<*>`. Choosing concrete types would mean checking each `orderApi` return type and would probably push changes into callers. The star projection keeps every signature's meaning the same and changes only what the compiler sees. The casts on `it.source` stay unchecked. If `source` is not a result, it fails at runtime the same way it would have before.

Other classes that use the type need the same treatment. That includes the use cases, the view model, the order repositories and the updaters. `is ApiSuccess` checks also become `is ApiSuccess<*>` where the compiler can't infer the argument. The one two-argument declaration in `fetchActiveOrders` drops its error argument. Any remaining bare `as ApiResult` casts elsewhere still need a pass. Tests should pin down that `fetchOrderHistory` with `mode` true still yields a single failure, that `buildHistory` still unwraps a successful source and forwards failures unchanged, and that `hasNote` still selects the preconfigured path.